Sleep entered by hand through the service's manual-sleep action, and power naps ended from the service, are still saved through a separate power-nap helper. The rest of the app's sleep data goes elsewhere, so these entries can drift from ordinary sleep records. Both paths should write into the same sleep store as other sleep data. The light, deep and awake minutes carried by the manual-sleep extras must land in the matching fields. A nap must keep its real start and length. Otherwise manual entries and naps can be missing or wrong in sleep history.

Today BaseService hands two cases to PowerNapTracker.getInstance(). The manual-sleep intent reads the "start" and "end" longs and the "REMMinutes", "NREMMinutes" and "awakeMinutes" ints, defaulting each to 0, and calls addSleep. The power-nap end path calls savePowerNap in two ways. If getLastPowerNapStart() is within the last 1800000 ms, it computes the elapsed whole minutes and saves only when that count is above 4. If not, it saves a nap of getPowerNapMinutes() that ends now. I want both to write through unnamed.SleepRepository and drop the tracker import, so manual and nap sleep share one store.

For the manual entry I use saveManualSleep with the same five extras in the same order, plus a trailing 0. That last parameter's meaning is unclear from the call, so I still need to check it in the repository and confirm 0 is the right neutral value. The extra names are confusing: the stored records keep light sleep in their "REM" total and deep sleep in their "NREM" total. I keep passing REMMinutes to the REM slot and NREMMinutes to the NREM slot, and I add a comment so nobody "corrects" the mapping. For naps I call addSleepMinutes(start, minutes, context), which takes the context last, unlike the old savePowerNap. The branch logic, the 4-minute threshold and the fallback duration stay as they are. The nap state is still cleared after saving, because saving reads getLastPowerNapStart.

Any other PowerNapTracker callers elsewhere in the project need the same treatment, and probably need a look before the class can go. Tests should pin these down. A manual intent with distinct values lands light, deep and awake minutes in the right record fields. A missing extra falls back to 0. A recent nap of 5 minutes is saved with its true start, while one of 4 minutes is not. A stale or absent nap start saves the preference duration ending now.